A receive step's instruction does not survive saving and reopening a workflow definition. When the workflow is written as XML and read back, the receive instruction's received parameters are missing, and so are its correlation set and whether it initiates the conversation. Receive steps now carry a correlation set and an initiating flag. Those must persist, or the property sheet opened on a reloaded workflow shows and edits nothing. Receive instructions should round-trip through the XML the way reply instructions already do, keeping their parameters and correlation settings.

The definition's XML writer walks each compound step's instructions. For a reply it emits a Reply element with its web service parameters nested inside, and for a log it emits the message. The reader mirrors this: it recognises a Reply tag and recreates the parameter definitions from each WSParameter child's Name, Type, IsArray and optional ValueExpr. A VWReceiveInstruction has no branch on either side, so its parameters, and now its correlation set and initiating flag, are lost on a round trip. The property panel test builds a receive, writes it to XML, reads it back and expects two parameters, a set of "OrderId" and the initiate box checked. That cannot pass until both sides handle receives.

I'll follow the Reply pattern rather than inventing a new scheme, so the parameter nesting and parsing stay identical. On the writer side, the correlation set becomes one comma-joined attribute, CorrelationSet, escaped with VWXMLHandler.toXMLString, and the initiating flag becomes Initiate. A separate child element per name would be more general, but the set is just parameter names, and a flat attribute keeps the element simple. The writer iterates getParameterDefinitions, which the instruction class provides. On the reader side I create the instruction with createReceiveInstruction on the compound step, then restore the set, the flag and the parameters.

There are a few edge cases. An empty set must read back as an empty array, not as one empty string, and splitting "" would give exactly that, so I check the length first. A missing Initiate attribute parses as false. A name containing a comma would break the join, and parameter names are probably identifiers, but that is worth checking. The test should pin down that parameter values, the set contents and the flag all survive the round trip, including the empty-set case.